The class schedule screen's layout code compares boolean values against true and false literals in many places, such as checks on whether a class meets on a given day, whether it uses one shared time for every day, and whether week one has anything visible. This is noisy, trips lint warnings about redundant boolean comparisons, and makes already dense nested loops harder to read. Please tidy these conditions into the plain idiomatic form across both the week-one and week-two sections. The schedule must render exactly as it does today.

The schedule builder walks each day, and for each day whose classDayStatus is set it loops over the 20 class slots. It keeps a class when it is visible and when classDay (or classDayTwo for the second week) is set for that day. It then reads the time from column 7 when classUsesManyTimes (or weekTwoClassUsesManyTimes) is set, and from the day's own column otherwise. Those times drive a bubble sort over weekOneClassList and then the placement of each class view. Many of these checks are written as "== true", and the empty-schedule check is written as "weekOneVisible == false".

Nothing here is broken. The elements are booleans indexed out of arrays like classDay[c][d], so comparing them to a literal is redundant. It adds visual weight inside conditions that are already nested four or five levels deep, and IDE inspections flag every one of them. Some conditions in the same loops, such as "if (classDayStatus[d])" and "if (classVisibilityArray[c])", already use the bare form. The inconsistency makes a reader wonder whether the explicit comparisons mean something different. They don't.

The fix is purely syntactic. Each "x == true" becomes "x", and each "x == false" becomes "!x". I considered going further by pulling the repeated "column 7 or column d" selection into a helper. That pattern appears in the sort loop and the placement loop for both weeks. The task, though, is readability of the conditions without any change in behaviour, and extracting helpers would touch far more lines and make review harder. So I keep the scope to the comparisons and leave the structure alone. The sort logic, the -1 unset checks and the start-before-end checks stay exactly as written.

Semantics are the thing to double-check. These are primitive boolean arrays and fields, so there is no Boolean unboxing and no null to worry about. With a boxed Boolean, "== true" and the bare form would behave the same way here anyway, since both unbox. Negating weekOneVisible is equivalent to comparing it to false. One oddity stays as it is: the week-two block reuses weekOneVisible and weekOneClassList. I leave that untouched rather than fold a behavioural change into a cleanup, and it deserves a separate look later. I also make sure no "== true" is missed in the week-two day filter, the week-two sort or the week-two placement loop, and that I apply the same form consistently there.

Nothing outside this file should need to change, because no signatures or fields move. I should still search the rest of the file for any remaining literal comparisons so the style ends up uniform, and rerun lint to confirm those warnings are gone.

For testing, there is no logic change to assert. A regression check should still pin the observable output. It should cover a schedule where one class uses the shared column-7 time and another uses per-day times. It should confirm they sort by start time within a day and land at the same positions. It should confirm a class with an unset (-1) or inverted time is skipped. Finally, it should confirm that with no valid classes the ClassTimeNotSet message appears, for both the single-week and two-week layouts.